In Dashboard_1, the prepared statement that writes last-used dates into the unused-tcodes table is named `values`. It actually runs an UPDATE, so the name misleads anyone reading the batching loop or the final flush. Rename it so it says what it does. Behaviour must stay exactly the same: same SQL, same batching at the cut-off, same logging.

The method builds one PreparedStatement over a new connection running "UPDATE … SET last_used_date = ? WHERE tcode_id = ?". It then walks the tcode/date map. For each tcode whose date is after firstDate, it binds the date and id and adds a batch. Every time counter hits a multiple of cutOff, it executes and clears the batch. After the loop, a final block executes, clears and closes the statement. The variable holding that statement is called `values`, which reads like bound parameters or an INSERT's VALUES clause rather than an update. So I'm renaming it to `update`, which matches the SQL it holds.

This is a pure rename inside one method. Every use has to change together: the declaration, setDate, setInt, addBatch, both executeBatch/clearBatch pairs, and the close call. If I miss one, the code won't compile. I'm not changing the SQL text, the compareTo condition, the counters, the log messages or the exception handling. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is needed. The existing run should produce the same updated rows and the same log output as before.